The Vietnamese accent-removal screen lowercases the whole text, so "Tiếng Việt có dấu" comes out as "tieng viet co dau". Users want only the accents stripped and "đ/Đ" turned into "d/D". Case, spacing, line breaks, punctuation, symbols and other scripts such as Korean should come through unchanged, so the result can be pasted back as-is.

Right now `convert()` in `VietnameseRemoveAccentActivity` passes the input to the project's own `Normalizer.normalize` and shows the result. The current test expects lowercase output, so that helper folds case along with removing accents. I don't trust it to leave other characters alone either. Its name also clashes with `java.text.Normalizer`, which is what I actually want to use. So I'm writing a small, clearly named utility and calling that instead. It decomposes to NFD and removes `\p{InCombiningDiacriticalMarks}`. It then recomposes to NFC, so scripts that NFD splits for other reasons, such as Hangul, come back whole. "đ" and "Đ" need an explicit replace because they don't decompose into a base letter plus a mark.

The test should pin down several things: uppercase input like "ĐÀ NẴNG", leading and trailing spaces, a non-breaking space, the en dash, the degree sign, "&", Korean text and an embedded newline. It should also check that the copied clipboard text and the restored input both match. Any other callers of the old `Normalizer` probably need a look before I decide whether to keep it.